The field editor names its back-reference to the main TL50 window `editor` and its CharClassifier reference `tokenizer`. Both names are misleading. `TL50.ladderEditor.editor` reads as an editor inside an editor, and the CharClassifier is really the I/O table. The fields should be named for what they hold, so the code is easier to follow.

FieldEditor keeps the owning TL50 frame in a field called `editor`. That gives chains like `TL50.ladderEditor.editor.aboutItem` or `this.grid.editor.functionEditor`, where it is hard to tell which object is the editor. The CharClassifier field is set from `TL50.ioTable` but is called `tokenizer`. I'll rename the first to `mainFrame` and the second to `ioTable`, so the field names match what they hold.

This is a pure rename with no change in behaviour. Every user has to follow: FieldEditor itself, CharClassifier, the focus adapters, PanelMouseListener, GridMouseAdapter, and this test, which reads `TL50.ladderEditor.editor` after `TL50.main`. I'll also grep for any other reflective or string use of the old names. The existing assertions in FileJobsTest still pin down the important parts. After reopening a file, the new frame is not the old one. After a failed open, the about-item label stays unchanged. Both should pass unchanged with the new field name.